The fake contacts provider in UsageJobsTest carries a lot of boilerplate. Robolectric has no contacts provider, so the test registers its own, and that class stubs out every ContentProvider method by hand. Only query really matters, since it returns one contact, "Marko Kos" with id "7". I want the fake trimmed to just that query. It should rely on the app's existing sync provider for the do-nothing behaviour, so the test reads clearly and stays in line with the app's own provider stubs.

Today the nested Contacts class extends ContentProvider directly. So it has to implement onCreate, returning true, along with getType, insert, delete and update, which return null, null, 0 and 0. None of those carry meaning for the test. Its real job is query, which builds a MatrixCursor over the requested projection and, under some condition not repeated here, adds the single row with DISPLAY_NAME "Marko Kos" and _ID "7". The stubs bury that intent and pull in the ContentProvider and ContentValues imports just to satisfy the abstract contract.

The project already has com.t2.mobile.usage.Provider.SyncProvider, which is probably the empty provider that sync adapters conventionally need. If it already supplies onCreate and no-op getType, insert, delete and update, Contacts can extend it and override only query. Writing a fresh local abstract base would just repeat what SyncProvider already does. I still need to check that SyncProvider is not final, has an accessible no-arg constructor, and that its onCreate returns true and its other methods have no side effects. The test must not inherit behaviour that touches the database or the account manager. I also want to update the Javadoc to say the fake knows one contact and holds nothing else.

Afterwards the two unused imports go away and the SyncProvider import comes in. The query override keeps its exact signature so it still overrides, whether SyncProvider declares query abstractly or as a stub. The existing contact-dependent tests should keep passing unchanged and still see exactly one contact, "Marko Kos" with id 7. If the provider is registered through Robolectric by class, that registration keeps working because the class name and nesting stay the same.